The root screen's tab 7 (the remote-apps / custom menu tab) opens nothing today. Its controller is never set, so users see an empty area. Opening the root screen also never asks the server for the user's CMS messages again, so the message badge and popup can go stale. Tab 7 should show its web page screen, and the root screen should refresh the messages each time it opens.

In RootController, selecting tab 7 clears the tab, sets the soft input mode and stops there. The childRouter.setRoot call is commented out because the RemoteAppsFragment import was never in the build. The same goes for the refresh: mainActivity?.getViewModel()?.refresh() is commented out because the activity's view model didn't exist. Now MainActivity has getViewModel() returning a MainViewModel built by MainGraph. Its refresh() fetches the user messages and posts CMS_MESSAGES_UPDATED. NavigationItem now reads the custom menu's name, url and external flag from BuildConfig. So both pieces can be wired in.

The screen behind tab 7 is CustomController. Rather than rename the existing call site and imports, I alias CustomController as RemoteAppsFragment in the import, so the restored setRoot reads as before. Tab 7 may leave the app instead of opening a screen when isNeedLaunchRemoteApps is true. That probably gets handled before this branch is reached, but I should check. A build without CUSTOM_MENU_ITEM shouldn't offer the tab at all. The refresh runs where mainActivity has just been set; it is null-safe only if mainActivity is null, since `activity as MainActivity` throws ClassCastException if the activity isn't a MainActivity. Tests should pin down that tab 7 sets CustomController as the child root and that opening the root screen calls refresh() once.